The ad controller for the SyriNia player no longer lines up with the player code around it. It still overrides the fullscreen-button callback with an old button type, and it reads colors, drawables and ad view data through helpers and properties that the rest of the player has moved away from. Its progress-bar constraint code also uses unclear single-letter fields. The controller needs to work with the current base controller and presenter again. Behaviour should not change: the fullscreen icon reflects the current state, the progress bar moves between hidden and shown layouts, and skip and countdown text render as before.

Right now SyriNiaAdController overrides onButtonDataChanged with a ControllerButtons.FullScreenButton parameter. The base class BaseSyriNiaController declares onButtonDataChanged(FullScreenButtonMediator.ButtonData). So this override no longer matches anything and will not compile. The fix is to take FullScreenButtonMediator.ButtonData and read its isFullscreen flag where the code used to read isFullCaptionSelected. The content description already switches on isSelected between the normal-screen and full-screen strings, so that branch stays as it is.

The old type also supplied the icon itself through fullCaptionButtonDrawable. The new button data gives a state flag, and I have nothing on it to read a drawable from. I'll set R.drawable.ktv_ico_fullview and let isSelected carry the state. This only looks right if that drawable is a selector keyed on the selected state, which is probably the case. I need to check the resource. If it isn't a selector, the icon won't change when fullscreen toggles.

The progress-bar layout code sets constraints on ConstraintLayout.LayoutParams through fields named t, s, v, u and i. Their meaning is unclear from the names. From the values, I'll map them to the real fields. In the hidden layout the bar spans the parent, so startToStart and endToEnd are PARENT_ID. In the shown layout it sits between ktv_text_current_time and ktv_text_play_duration through startToEnd and endToStart, above space_bottom_controller through bottomToTop. Each layout sets the opposite constraints to UNSET. That matters because the bar toggles back and forth: a leftover startToEnd would fight the parent constraint. Both blocks must clear exactly what the other one sets. The height and margin handling stays as it is.

The remaining calls move to the current accessors. Drawables are loaded through ColorResources.DrawableLoader.getDrawable for the skip icon. The colored span in the countdown text uses ColorResources.ColorResolver.getColor. setPresenter observes presenter.mediaEngine.adLiveData instead of adControllerViewData. I'm assuming adLiveData still emits AdControllerViewData, since applyAdData takes that type and the import stays. I should confirm this on the engine. The null guard before applyAdData stays.

The base class is also reordering onProgressChanged to (currentTime, bufferTime, duration), and it passes the values in that order. If this controller overrides onProgressChanged, the parameter names in its override will now bind to different positions. The compiler won't flag it, because all three are longs. I need to look at the override here and make sure the current time and duration are read from the right slots. Otherwise the progress bar and the time labels would quietly show wrong values. The view helpers setVisible, setClickAction and formatTime now live in a small extensions file backed by CoroutineUtils. The imports already point there, so nothing changes at those call sites.

Tests should pin down a few things. onButtonDataChanged with isFullscreen true and false should set isSelected and the matching content description. The shown and hidden layouts should each leave exactly their own constraints set, even after toggling several times. A non-null value on adLiveData should reach applyAdData, and null should be ignored. A progress update from the base class should produce the correct current time and duration text. The skip icon should appear only when the ad is skippable.